The web view screens still depend on the old helper classes. The coupon-named Chrome client is used for plain page-load progress, and string and URL helpers sit in a `StringUtils` grab-bag. These helpers are being replaced project-wide. The sell-car Q&A screen must keep the same behaviour on the new helpers: progress display, page title with the "卖车解答" fallback, and link handling.

Right now `SellCarQAActivity` installs a `CouponWebChromeClient` on `progressView` and overrides `onReceivedTitle`. It sets the page title when `StringUtils.isNotEmpty(title)` and falls back to "卖车解答" otherwise. Its `WebViewClient` routes every `shouldOverrideUrlLoading` call through `StringUtils.openUrl(url, this, "", false)` and returns true. The same pattern shows up in `SubjectDetailActivity`, `SimpleWebViewActivity` and `ReceiveCouponSuccessActivity`, which all move to `ProgressChromeClient`, and the first two to `CommonUtils`, together. I'm doing this screen as part of that sweep rather than adding a shim that keeps the old names alive.

The edit here is mechanical. I swap the imports, construct `ProgressChromeClient(progressView)` with the same anonymous `onReceivedTitle` override, and call `CommonUtils.isNotEmpty` and `CommonUtils.openLink` with the same arguments. I still need to confirm that `ProgressChromeClient` drives `progressView` the way the old client did. I also need to confirm that `openLink` has the same signature and handling as `openUrl`, including the empty-string third argument and the false flag. A quick check should pin down three things: a null or empty title shows "卖车解答", a real title replaces it, and link taps are still intercepted instead of loading in place.